The pairing-session helper takes an optional string argument called `clientName`, but the value is actually the message shown on the code-entry screen. The name misleads callers into passing a device or client name. The parameter should be named for what it carries, with pairing behaviour unchanged.

Right now `createPairingSession` loads the identity, starts the session on `Dispatchers.IO`, and then calls `updatePairing(repository, PairingPhase.ENTER_CODE, clientName)`. The catch path calls the same `updatePairing` with `repository.errorMessage(e)` in that third slot. So that argument is the text shown next to the code entry: the caller's message on success, the error text on failure. Calling it `clientName` hides this, and a caller could easily pass a device label there by mistake.

The fix is a pure rename to `message`. The type stays `String?`, the order stays the same, and the control flow is untouched, so positional callers keep working. I still need to search for any caller that uses the named argument `clientName =`, because it will stop compiling and has to switch to the new name. I also want to check each caller to see what it actually passes, in case one of them really is passing a name. A test should confirm that on success the given string reaches `updatePairing` with `ENTER_CODE`, that null passes through as null, and that on failure the message comes from `errorMessage(e)`.